The search API calls for hot keywords, search and filter conditions return `UVOuvIsppDTNU`, a wrapper whose meaning is unclear. Callers elsewhere want standard RxJava `rx.Observable` streams, so the search endpoints should expose plain observables. That keeps them consistent with the other service interfaces being moved the same way.

Right now `SearchService`'s inner Retrofit interface declares `getHotKeys`, `search` and `getFilterCondition` with the return type `UVOuvIsppDTNU<...>`. Nothing in the signature says what that type is. The other services (`InterestService`, `CityService`, `AdService`, `DiscoveryService`, `MerchantService`, `HotelService`, `AddressService`) are switching to `rx.Observable`, so this one should match. The `@POST` paths, the `@Data` keys and the body parameters stay as they are. Only the wrapper type and its import change, and the generic payload types `List<CityItem>`, `List<Interest>` and `SearchParams` are kept.

The cleaner route is to use `rx.Observable` directly, not alias it or keep the odd type around. For that to work, the Retrofit setup in `BaseService` probably needs an RxJava call adapter that can produce `rx.Observable`. I should check that, and also check whether something processes `@Data` and still expects the old type. Callers that subscribe to these methods may need their imports or types adjusted. A test should confirm that each method returns an `Observable` that emits the unwrapped payload for its `@Data` key.